Several binding classes for layouts that declare no variables each carry the same copy of the dirty-flag bookkeeping: invalidating, reporting pending bindings, accepting and ignoring any variable, clearing flags on rebind, and ignoring field changes. Maintaining identical copies is error-prone. These classes should inherit this behaviour from one place instead, with no change in how they behave.

Right now FragmentNewTaskV2Binding, ItemRcvTodoPickTaskBinding, FragmentTodoListBinding and ItemRcvTodoBinding each declare a public long dirtyFlags and override invalidateAll (set the flag to 1 under a lock, then requestRebind), hasPendingBindings (true while the flag is non-zero), setVariable (always returns true), executeBindings (reset the flag to 0) and onFieldChange (always false). Since none of these layouts binds expressions, the copies are identical, so I will drop them and let each class rely on its parent: FragmentBinding, ItemTodoPickTaskBinding, TodoListBinding and TodoItemBinding. Those parents, or a common ancestor, must supply the same logic. That part still needs a look and probably changes alongside, because otherwise these classes no longer compile.

Behaviour has to stay the same. FragmentNewTaskV2Binding's constructor still calls invalidateAll, so the inherited version must mark the binding dirty and request a rebind. setVariable must keep returning true for any id. Locking must stay on the instance. dirtyFlags was public, so I need to check whether anything reads it directly. A test should show that a fresh binding reports pending bindings, reports none after pending bindings are executed, and accepts arbitrary variables.